Starting a voice call or a meeting from the conversation list crashes the app when the contact has no avatar data or the conversation has no name. The call or meeting should start anyway, with an empty avatar or name, rather than bringing the app down.

In V3ConversationListFragment, the voice branch passes avatorsEntity.avators!![0] to HotpotActionHandler.callAudio. That throws when the list is null and also when it is empty. The meeting shortcut passes item.name!! to callMeeting, which throws when the name is null. These are probably the conversations that lack a fetched avatar or a display name. The change should cover only these two call sites.

I'll take the first avatar with a null-safe firstOrNull and fall back to an empty string. That covers a null entity, a null list and an empty list in one expression. It is tidier than guarding avatorsEntity with an if-block, and it keeps the run block flat. I still need to check how callAudio and callMeeting treat an empty avatar or name, though an empty string probably matches what other callers pass. A test should start a call with a null avatar list, an empty avatar list and a null name, and check that nothing throws and that empty strings reach the handler.